The report history list that shows a tab strip can crash, or act on the wrong row, after scrolling or rebinding. A posted visibility update for the title row assumes a title row is still held, which is not always true. The tab selection listener is also attached again on every bind of the tab row. Switching tabs and scrolling should never crash, and each tab change should be handled exactly once.

Right now setContentView calls addOnTabSelectedListener(tabLayout) every time the tab row is bound, and only tab creation sits behind the tabLayout.getTabCount() < 1 guard. A recycled or rebound tab row therefore picks up one more listener each time, so a single tab change fires several callbacks. setTitleVisible posts a Runnable to tabLayout that calls mTitleViewHolder.getView(id) with no check. Its comment even says it relies on a title row having been bound by the time it runs. When none has been, or the holder has been cleared, that is a null dereference.

There is a second problem. A BaseViewHolder that was stored as mTitleViewHolder can be recycled and rebound to a different row. The field then still points at it, and the posted update would toggle views on a row that is no longer the title. So at the top of setContentView, if helper == mTitleViewHolder, I clear the field. The title branch presumably stores the holder again when it really is the title. Once cleared, the Runnable has to tolerate null and skip quietly, and the doc comment should say that.

For the listener, I move it inside the existing tab-count guard rather than removing and re-adding it each bind. The tabs and the listener then share one lifetime per TabLayout. Tests should check that rebinding the tab row leaves exactly one listener firing per selection. They should also check that setTitleVisible with no title row, or after the title holder is recycled into a content row, neither crashes nor touches the wrong row.